The category update check sends a second request for Hindi categories (lang 2), but its locals are named map1 and aquery1. Nothing says what language they are for, so the code is hard to follow. The locals should get names that say what they hold. Behaviour must not change.

In CheckCategoryUpdate, a second request is built after the first ajax call. It creates a HashMap named map1, puts "lang" set to 2, makes an AQuery named aquery1 on the same context, and calls ajax on Constants.GET_CATEGORY_API with a JSONObject callback. The numeric suffix only says "the second one". A reader has to spot the lang value to learn that this is the Hindi request. The plan is a pure rename to hindiMap and hindiQuery. That matches the same cleanup in other classes, such as wv1 becoming webview in WebViewActivity and textView2 becoming textView3 in RateFragment, where the field now matches its view id.

Both names are locals scoped to this method, so no other code depends on them. I still need to check that neither new name clashes with an existing local or field in the method. I would probably give the first request's locals language names as well, but I should confirm which lang it sends before naming it. No behaviour changes. The URL, parameters, response type and callback body stay the same, so no new test is needed. It is enough that the code compiles and any existing category-update behaviour stays the same.